Several fields and methods in the webcam app have names that misdescribe what they hold or do. The slider counter is not a count of visible sliders, the rotation value is not a camera facing, and some report and info methods carry unrelated names. This confuses anyone changing slider or rotation handling. Rename them to match what they mean, with behaviour unchanged.

In MainActivity, visibleSliderCount goes up when the ISO or exposure-bias range is above 0, and again whenever PlayerUiUpdater moves a slider programmatically. SliderListener swallows one move per count and decrements it. So the field counts pending programmatic slider updates, not visible sliders, and I call it pendingSliderUpdates. LocalService.cameraFacing holds the Surface.ROTATION_* value from getDefaultDisplay().getRotation(), set here, in DisplayRotationListener and read by computeRotation. It becomes screenRotation. The comments around these already explain the real meaning, so fixing the names is better than adding more comments that contradict them.

These are public fields and a static field used across classes, so every reference has to move together. That means SliderListener, PlayerUiUpdater, ByteMessageTask and the listener. In LocalService I also rename cameraState to batteryState, reportTorchEnable to reportAeLock, and the static set* helpers to send*. Those static helpers take the service as an argument, so they are probably called from native code by name. I still need to check the JNI lookups before renaming them. A test should confirm that programmatic slider moves are still swallowed and that rotation changes still trigger computeRotation.